The weather city page's video/animated background code is hard to follow because several members are named for things they are not. The value passed to `loadBackground` is called a city code, but it is really the weather type that picks the background clip. The flag read from `AdFlags.flags` is called a cache hit, but it decides whether a custom background is used. The player's media source and data-source factory carry adapter and downloader names. I want these names to say what the values are, with no change to which clip is chosen or how it plays.

The fragment keeps a public String `cityCode`, set only in `loadBackground(key)`. Every reader except the auto-refresh block feeds it into `CityCodeParser.parseOrDefault`, `parse` or `toFileName` to pick a background video file. Those readers are `refreshVideoBackground`, `cacheVideoIfPlaying`, the resume path and the `STATE_READY` listener through `getCityCode`. So it is a weather type for the background, not a city identifier. Alongside it sits `Boolean cacheHit`, assigned from `AdFlags.flags.get(adCode)`. It is passed to `parseOrDefault` and `parseAnimationUrl`, where it chooses between backgrounds. Nothing about it is a cache. These names send a reader looking for city lookups and caching logic that do not exist, which is the whole problem.

The player fields are misnamed the same way. `listAdapter` is a `PlaybackController` built by `MediaSourceFactory.Source.build(Uri)` and handed to `player.prepare`, so it is the media source. `videoDownloader` is a `MessageBus` built from `Utils.getApp()` and a resolved value, then passed into `MediaSourceFactory.Source`, so it acts as the data-source factory. I will rename them to `mediaSource` and `dataSourceFactory`. The other fields are `cityCode` to `backgroundWeatherType` and `cacheHit` to `customBackground`. The accessor `getCityCode` becomes `getBackgroundWeatherType`. `onCityChanged` becomes `playVideoBackground`, since it picks the clip from the weather type and calls `loadAndPlayVideo`. Its parameter and the one in `scheduleVideoLoad` become `weatherType`. `loadAndPlayVideo(String num)` receives a file name, so `num` becomes `fileName`. In the auto-refresh block the unused local `adCode` is built from this field, so I will call it `message`.

I could go further and change the field types or merge the two parallel `MessageBus`/`PlaybackController` pairs. That would be a behavioural refactor, though, and I want a pure rename that is easy to review. For the same reason I will leave the `cityCode` parameters of `refreshVideoBackground` and `cacheVideoIfPlaying` alone. Both methods ignore that parameter and read the field instead. Cleaning that up is a separate question, and it should not ride along in a rename. The types, the `StringDecoder.decode` calls and every flavor and config comparison stay exactly as they are.

The fields and `getCityCode` are public, so renaming them can break callers elsewhere. Before committing I need to search the project for `cityCode`, `cacheHit`, `listAdapter`, `videoDownloader` and `getCityCode` on this class. I expect them to be used only inside this fragment, but that has to be confirmed. The name `cityCode` is common, and there is also a separate `cityKey` field, so I have to be careful to touch only this fragment's member. The other edge case is the three copies of the `parseOrDefault`/`parse` branching. Each one must end up reading the renamed field or parameter and passing `customBackground` in the same argument position. Otherwise a missed spot would silently compile against some other name.

Nothing else should change. `exoPlayer`, `messageBus` and `playbackController` already have separate names, so the new names do not collide with them. The anonymous listener reads this field only through the static accessor, so updating that one call site is enough.

For verification, a compile plus a behaviour check will do. For each flavor branch, calling `loadBackground` with a given weather type should resolve the same file name through `CityCodeParser` as before. The flag from `AdFlags.flags` should still reach `parseOrDefault` and `parseAnimationUrl` unchanged. `player.prepare` should receive the source built from the same saved path. A test should also check that the remembered playing path in `cacheVideoIfPlaying` and the path played on `STATE_READY` still match.